When the position download and the end-card download finish at the same moment on different threads, SDK init can be decided twice or from a half-updated view of the two results. Init should complete exactly once, only after both results are in, and report success only if both succeeded, whatever the timing.

Right now doAfterGetConfig resets the static isPosResReady and isEcResReady, then hands PosManager and AssetsManager each its own new ResDownloadResult. The shared state is the two static fields, but nothing orders the two callbacks. If both arrive together, each can set its own field and then see the other's field already set, so both go on to finish init. They could also interleave so the decision is made on stale values. Making onDownLoadResult synchronized alone would not help while there are two instances, because each call would lock a different object. So I create one ResDownloadResult, pass that same instance to both download calls, and mark onDownLoadResult synchronized. Both reports then serialize on one lock, and only the second one sees both fields set and decides.

One edge case is an empty or null list. PosManager reports failure at once, inside the download call on the calling thread. That path goes through the same lock, so it is fine. The managers are also being changed to clear their listener after reporting, so each side reports once per batch. That matters here because a repeated report would overwrite a field. A test should fire both results at once from two threads many times. It should check that init completes exactly once, and succeeds only when both results were true.